The text field decoration box does not compile against the Compose libraries the app actually ships with. Its imports point at short packages such as `layout`, `runtime`, `material`, `text` and `ui`, which don't line up with the real `androidx.compose` packages. Its calls into `Updater` and `SkippableUpdater` use member names that the linked runtime probably doesn't expose. The sibling dashboard and order-management screens are being moved to the real packages too. This file should build and link against the shipped Compose artifacts, with the composition and layout it produces left unchanged.

Right now the file imports Compose types through bare packages: `runtime.Composer`, `runtime.Updater`, `layout.ColumnKt`, `material.TextKt`, `ui.Modifier`, `unit.Density`, `graphics.Color`, `font.FontWeight`, `lambda.ComposableLambdaKt` and others. The body uses them in the usual emit pattern, repeated for every node the decoration box builds: the outer column, the field column, the box, the row, the text box, the trailing slot and the bottom row. For each node it disables reusing, gets an updater from the restart composer, and writes four things onto the emitted `ComposeUiNode`: measure policy, density, layout direction and view configuration. It then re-enables reusing and invokes the content lambda with a `SkippableUpdater` built from the same composer.

The build problem comes from two places. First, the bare packages are probably not the ones that contain these classes in the Compose artifacts we link. The real homes are `androidx.compose.runtime`, `androidx.compose.foundation.layout`, `androidx.compose.material`, `androidx.compose.ui`, `androidx.compose.ui.text`, `androidx.compose.ui.unit` and so on. Second, the calls to `Updater.constructorImpl`, `Updater.setImpl`, `SkippableUpdater.constructorImpl` and `SkippableUpdater.boxImpl` probably don't resolve. In the runtime this project links, those static entry points appear under short names: `Updater.a` for the constructor and `Updater.c` for the setter, and on `SkippableUpdater`, `b` for the constructor and `a` for boxing. The short names are unclear on their own, so I'll check each against the linked runtime's signatures before relying on it. `Updater.a` has to return something assignable to `Composer`, and `Updater.c` has to take the composer, a value and the setter function.

I could add small local forwarding classes under `layout`, `runtime` and the other short packages so the file stays as it is. That adds a layer no other file needs, and the sibling screens are already moving straight to the `androidx` imports. So I'll point this file at the real packages and call the real member names directly.

Not every import should move. `material.TextFieldDefaults`, `measure.MaterializerKt`, `modifiers.RippleMode`, `unit.Dimens`, `resources.DividerResources`, `strings.StringExtensionsKt`, `input.TextFieldValue`, `format.StringFormatKt` and `animation.EnterExitTransitionKt` probably belong to the project or are not yet mapped. I'll leave them and look at them separately rather than guess. `Colors`, `DividerKt`, `IconKt`, `MaterialTheme` and `TextKt` go to `androidx.compose.material`. `ClickableKt` goes to `androidx.compose.foundation`, while `RippleMode` stays where it is. `MeasurePolicy` moves to `androidx.compose.ui.layout`, but `MaterializerKt` stays for now.

Behaviour must not drift. The group keys stay as they are: 2058660585, -1163856341, -2137368960, -678309503, -334690295, -334688288. The order of the four setter writes stays, the `disableReusing`/`enableReusing` bracketing stays, and the changed-flag arithmetic stays, such as `contentChanged >> 3 & 112` for the outer content and 0 for the inner slots. Only names change. The same call appears in seven places, so I need to catch every one; a leftover `setImpl` would break the build. Other files that call into this one, or into the same updater helpers, still need a look.

A test should first check that the file compiles and links against the shipped Compose runtime. Beyond that, a UI test should render the decoration box with and without an error. It should confirm that the error icon replaces the caller's trailing icon, that the bottom row still appears, and that the node tree keeps the same column, box and row nesting with density and layout direction applied. Recomposing with a changed value should update the nodes without throwing a slot-table mismatch, which would show that the group keys held.